Tidy up redundant code in the DICOM tag reader and table-filling code. Several places do needless work: the Tetris easter egg builds an unused Main object before calling Main.main, and strings are wrapped in String.valueOf or prefixed with "" even though they are already strings. The tag description/value parsing in findValue also goes through throwaway temporaries. Behaviour for any value that is already a String should stay the same. The goal is simpler, more readable code that is easier to maintain, without changing what ends up in the results table.

Right now, when the first tag text is "Tetris", the code instantiates Main and discards it, then calls the static Main.main(null). The throwaway instance is probably pointless unless Main's constructor has side effects, which I still need to check; if it does nothing meaningful, dropping it leaves the static call as the only behaviour. Elsewhere, table cells get ""+imp.getTitle() and ""+value. That concatenation only forces a String, and getTitle() probably already returns one. The tag name is built with String.valueOf(tagT[y].getText()), which adds nothing over getText().

In findValue the code takes two substrings around the ':' and the '\n', trims each, stores them in infoS2 and infoS3, then copies them into description and value via String.valueOf. I can assign the trimmed substrings straight to the fields. The post-increment on index2 has to stay inside the first substring call so the value starts after the colon. The index arithmetic and the empty-description check that follows remain as they are.

One real edge case: ""+value turns a null into the string "null", while passing value directly stores null in the cell. Those calls are guarded by ret == 1, and the comment says a missing tag nulls both fields and returns 0. So on the ret == 1 path value should be a trimmed substring and never null, which means the output should not change. A check worth running is to load an image that has 0008,0050 and 0010,0010 and one that lacks them, and confirm the dose table cells hold the same text as before. Also confirm the Tetris trigger still launches the game.